Across the app, the success callbacks passed to `BaseApiCallback` still cast their `response` argument to the response type it already has, for example `handleResponse((StringResponse) response)` inside `onLogicSuccess(StringResponse response)`. These casts are redundant because the callback is generic over that same type. They clutter every network call in `CustomerFragment` and many activities, adapters and dialogs, and they trigger redundant-cast warnings. I want every such callback to pass the parameter straight through, with behaviour unchanged, so the call sites read cleanly and warnings stay meaningful.

Every request in `CustomerFragment` follows one pattern. It builds a request or helper, then calls `execute` with an anonymous `BaseApiCallback<T>`, where T is the concrete response class such as `GouTongCustomerListBeanResponse`, `CustomerDynamicsBeanResponse`, `WeiXinCalenderBeanResponse`, `LunarBeanResponse` or `StringResponse`. That callback overrides `onLogicSuccess(T response)` and forwards the argument to a `handleResponse` method with an explicit `(T)` cast. The parameter is already declared as T, so the cast converts nothing. It is probably left over from a time when the callback was raw or took a base response type, and it stayed after the generics were added.

The cause is just that leftover pattern copied into each new call. Since the static type of `response` already matches the cast target, the compiler treats the cast as a no-op and lints flag it as redundant. Removing it cannot change overload resolution. The argument's static type is T either way, so whichever `handleResponse` overload was chosen before is still chosen.

I considered changing `BaseApiCallback` itself, for example giving it a default hook that calls `handleResponse` directly, but that would be a real design change to a shared base class. Each call site defines its own `handleResponse` with a different body. Some are declared inline inside the anonymous class, as in `ShareAddActivity`. So a shared hook gains little. The narrow, mechanical edit is to drop the casts and leave the callback structure alone. I also keep the parameter names as each site has them (`response`, `result`, `success`, `apiResponse`) and only remove the cast around them.

The edge cases are few. In two `CustomerFragment` call sites the callback is built with `getContext()` rather than `mContext`, and I leave that as it is, since only the cast changes. Three files call `setCallback` instead of `execute`, and the same edit applies there. Where a class has more than one `handleResponse` overload for different response types, I want to confirm each site still picks the intended one. Because the argument's static type does not change, it should. No runtime `ClassCastException` path disappears either, because the cast could never fail on a value already typed as T.

The same pattern appears in `AllInsurancePolicyActivity`, `SelfIntroductionActivity`, `ShareHelper`, `BindCarActivity`, `BindAliPayActivity`, `AddCustomerRemindingActivity`, `GiftListAdapter`, `CustomerListAdapter2`, `VerifyCodeDialog2`, `SetActivity`, `BindCustomerWeChatActivity` and `ShareAddActivity`. I clean them in the same pass so the codebase is consistent. Other callbacks probably have the cast too, so I should search the project for `onLogicSuccess` bodies that cast their argument before calling this done.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that existing flows still reach their handlers. Those flows include the customer list, customer dynamics, WeChat customer and calendar loads, customer tools, policy info, process policy list, reminders, lunar lookup and the `StringResponse`-based actions. If callback tests exist, they should confirm that `onLogicSuccess` still delegates the same object to `handleResponse`.